The EQ set command, built with CommandBuilder.buildSetEqValueCmd and converted by CommandConverter.toPacket, has no test pinning its byte layout. The EQ must go out as a single EQ attribute of the public function, in both flag variants, so devices keep accepting it.

As I read the encoding, the packet data starts with 0xFF for the public function. A length byte follows, then attribute type 4, the EQ mode byte, and the gain bytes. When the boolean argument is true, a count byte equal to the number of gains comes before the gains. The length covers the type byte and everything after it. Nothing guards this layout now. A refactor could split the EQ across attributes, drop the count byte, or miscount the length, and no test would catch it.

I'm only adding a test, with no production change. I'll use three gains that mix positive, negative and zero values. The test checks the exact arrays for both flag values: length 5 without the count byte, and length 6 with a count of 3. The negative gain confirms signed bytes pass through unchanged. I'm unsure what the second argument to toPacket controls, so I'll just pass 1 and assert only on the data field.